The energy-gain notifications are built for levels 0 through 12, and that span is hard-coded in the notifications class. The bounds should come from the shared model definition of the energy level range. That way, notifications cannot drift out of step with the levels the model actually allows.

Right now energyGainNotifs maps the literal range 0..12 to EnergyLevel values and creates one observable per level, each under its own key. The numbers 0 and 12 live only here. If the model ever changes its minimum or maximum energy level, this list would quietly miss levels or build notifications for levels that don't exist. The same kind of magic-number cleanup is happening elsewhere, for intensity bounds in the seek bar and for validation limits. So the clean fix is to build the range from the model's MIN_ENERGY_LEVEL and MAX_ENERGY_LEVEL, imported from fr.evralix.model.

The range stays inclusive on both ends. As long as those constants equal 0 and 12, the set of keys and observables is unchanged. I'm only confident of that if I confirm their values in the model. The KDoc still says "from 0 to 12", so it should probably refer to the constants instead. A test should check that exactly one observable exists per level from the minimum to the maximum, inclusive.